When a file upload through the base activity succeeds, the caller's request listener is never told. Only failures reach it, so a screen that uploads a photo cannot react to a successful reply and waits forever. Both multipart upload paths should pass a successful reply to the listener, with the service name the caller asked for, just as errors already are.

In both multipart request methods of CommonBaseActivity, the success listener's onResponse only records successEndDate and logs the time. It never calls requestListener.onResponse, and the doc comment on the single-file variant says so openly. Its second parameter is also named ServiceType, which shadows the method's own ServiceType argument. Any forward written inside it would report whatever the library passes back rather than the service the caller asked for. I'll rename that callback parameter to tag, so the outer ServiceType is visible again. Then I'll call requestListener.onResponse(ServiceType, object, tag) first, ahead of the existing timing and logging, which stay as they are. The outer ServiceType now gets captured by the anonymous class, so it probably has to be effectively final; I need to confirm that nothing reassigns it.

Both methods have the same blind spot, so both get the same fix. The doc comment needs rewording to say the listener hears either the reply or the error. A test should upload a temporary file from a real activity, through the public upload entry point, and assert that the listener's onResponse fires with the requested service name, not with the error path or the tag.